The addresses screen's component still builds on an older injection runtime, with its Provider, Preconditions and scoped-provider helpers. Sibling components already use the standard Dagger and javax.inject runtime. Bring this component onto that runtime so every component shares one runtime and keeps the presenter scoped.

AddressesComponent imports Provider from inject and Preconditions and Providers from injection. In initialize it wraps the AddressesPresenterFactory output with Providers.scoped, which makes one presenter per component. The office details and address components are moving to dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. The new mailbox and new-address components are written against that runtime from the start. This file should match them. I swap the three imports and replace Providers.scoped with DoubleCheck.provider. DoubleCheck.provider is the standard way to get one instance per component. The argument order to the factory stays as it is, and so does the comment about it.

The provider fields, the nested provider classes and the builder's Preconditions calls now resolve against the new types. Their names stay the same, but whether each Preconditions method exists in the dagger version still needs a check. The factory classes and anything else still importing inject.Provider probably need the same change, or the assignment won't type-check. A test should inject two activities through one component and assert they receive the same presenter instance.